Stopping the camera preview while a go-live or end-live is still running should not drop the stream manager that run still depends on. The activity should let the preview ask whether to keep it, and should expose the streaming client under its readable SDK type name.

Right now MainActivity's getStreamingService still declares the opaque type io.privobex.android.sdk.streaming.g. The fragments have moved to StreamingClient and ErrorListener, so the return type has to become StreamingClient for callers like LiveStreamFragment and FacebookLiveFragment to compile cleanly. The other problem is lifecycle. endLive calls showLoading and then hands off to the controller. If the preview is stopped during that window, it probably lets go of the stream manager while the go-live or end-live run still needs it.

The activity already tracks that window with mLoading, which isLoading returns. I could have the preview call isLoading directly, but that ties a resource decision to a UI flag's name. I'd rather add shouldKeepStreamManager, which returns mLoading today and documents why. The preview's stop path still needs a look to make sure it checks this. A test should pin down that stopping with the loading mask up keeps the manager, and that stopping without it still releases it.